When a Top 10 list is requested for a category that exists but has no products, the product-list layer should report it as a failure with a `ProductListInvalidDataException`, not as a successful but empty page. There is no regression test for this today, so a change that silently turns the failure back into an empty result would go unnoticed. Such an empty page would show users a blank list instead of the error handling the screen already has. A test against the fake backend should pin this down.

Right now the Top10RepositoryTest class has a single test, topListHoldsTheCategorysBestRatedProducts. It builds its whole stack inline: an ApolloClient pointed at the fake backend's graphql URL, a Top10Repository service, anonymous test sessions, a RecentlyViewedRepository, and a TopListMapper with its mappers. It then observes the search for category "11" and checks the ordered product ids, the best offer price, the category name on lordeDorItem, and that recentlyViewed is null. Nothing covers a category that resolves but has no products in it.

To add the second case without copying that wiring, I'll move it into a private repository() helper that returns the SearchRepository. The existing test calls the helper and keeps the same assertions, so its behaviour should not change. I'd rather use a helper than a shared lateinit built in a @Before method. The backend is stopped in tearDown, and a test may want to change the backend's data before the repository is created. A helper keeps that order explicit inside each test.

For the new test I register a category 999 named "Empty", with a null third argument, in backend.shop.categories. Then I take the first emission of observeSearch("999", null). The assertion checks that exceptionOrNull() is a ProductListInvalidDataException, with result.toString() as the failure message so a wrong success or a different exception shows up clearly. I'm assuming the fake backend returns no products for a category that has no product entries. That needs a check in the Backend test code. I also need to confirm the mapper actually raises this exception on an empty list, because the test depends on that behaviour.